In SearchScreen the constructor parameters and fields have misleading names. The period being viewed is called `dates` in one place and `target` in another, and the item list comes in as `items_`. The names should say what each value is, so the class reads plainly and matches the related browse screen. Behaviour must not change.

SearchScreen takes a `Vector items_` and a `StatsPeriod dates`, then stores the period in a field named `target`. That field is only handed on to SummaryScreen when command 253 arrives. So one value goes by two names, `dates` and `target`, and neither says it is a statistics period. The trailing underscore on `items_` only exists to avoid clashing with the field. I'll rename the field and the parameter to `period`, rename `items_` to `items`, and assign through `this.` so the shadowing is harmless. I could keep `target` and just rename the parameter, but "target" suggests a destination, and BrowseScreen is getting the same renaming, so using `period` everywhere keeps the two screens consistent.

This is a pure rename. Callers pass arguments by position, so the constructor signature is unchanged for them. The one thing to check is that every use of the old field name inside the class gets updated. The place that matters is the SummaryScreen call, which must still receive the same object. No new test is needed. Existing behaviour, where command 253 opens a summary built from the same items and period, should still pass.